The account-creation screen, and the other account screens, refer to layouts, strings and menus by raw integer IDs rather than by their resource names. These numbers mean nothing to a reader. They can't be searched for meaningfully, and they silently point at the wrong resource, or crash, whenever the generated resource table is renumbered, for example when a resource is added or removed. The screens should look up every layout, string and menu by name, so the code reads clearly and keeps working across builds. What users see should not change.

Today CriarContaActivity hands bare integers to every resource-taking call. It passes a number to setContentView in onCreate and another to inflate in onCreateOptionsMenu. The validation method builds each error by calling getResources().getString with a number. The same goes for the progress dialog message, the "no internet" snackbar, and the dialog and snackbar shown for result codes -11 and -6. Nothing ties those values to the actual resources. The field lookups already use names like R.id.coordinator_layout, so the activity mixes both styles. That makes the literals look accidental, not deliberate.

The underlying problem is that these integers are build artifacts. The resource compiler assigns them, and a build can renumber them when resources change. A literal kept in source goes stale without any compile error. At best it shows the wrong message. At worst getString or setContentView throws at runtime because the ID no longer exists. There is also no way to check by reading that the "emails differ" message really is the string the code asks for. The fix I want is to replace each literal with its symbolic R reference: R.layout.activity_criar_conta, R.menu.menu_conta_usuario, and R.string entries such as erro_nome_conta_vazio, erro_email_invalido, erro_senhas_diferentes, msg_criando_conta and label_sem_internet_snack. I'm not adding a constants class or a lookup helper, because the generated R class already is that table. Wrapping it would only add indirection. I'm also keeping the existing getResources().getString versus getString calls exactly as they are. This is a naming change, not a cleanup of call style.

The work is in the mapping. Each number has to resolve to the resource it points at now, so the rename changes no behaviour. The two places that set the same message on both layouts, for mismatched emails and mismatched passwords, must each use one name twice, as they do now with one number. Some strings are shared across screens. The "no internet" snackbar, erro_email_invalido, erro_senha_curta, erro_senhas_diferentes and the account menu also appear in the login, change-password and reset-password activities. Those must map to the same names everywhere, or a screen drifts onto a different text. Every referenced name must actually exist in the resource XML, and I still need to confirm that for each one.

The validation logic itself stays untouched. The name is trimmed before the empty and under-3-character checks. The "%" check doesn't move focus. The password length check is not trimmed, and its limit stays at 6. errorStep keeps its values of 1, 2 and 3 on the same branches. The result codes -11 and -6 and the fallback to SyncErrorHandler stay the same as well.

Other files need the same treatment: LoginActivity, AlterarSenhaActivity (including its close-icon drawable for the up indicator) and ResetarSenhaActivity. Probably more screens share the pattern too. After these edits I'd search the codebase for remaining numeric literals in that ID range to find what's left.

For testing, the value lies in pinning texts, not numbers. An instrumented or Robolectric test should fill the creation form with blank, short, "%"-containing, mismatched-email and mismatched-password inputs. It should then assert that each error shown equals the expected named string. It should also check that the activity inflates without error and the menu appears. A successful compile already proves every name exists. The tests prove each name is the right one.